The topic detail footer has a couple of local variables with names that mislead readers. In the emoji sizing code, the spacing value around each emoji cell is named "slide" even though it is a margin. In the reaction toggle loop, the loop variable uses the snake_case name of the collection it iterates over. Please rename them so the code reads clearly. Behaviour must not change.

In buildEmoji, a 12dp value converted to pixels is stored in a local called slide. It is used in two places. First, emojiSize is computed by subtracting ten of it from the screen width and dividing by five, which the comment explains as two margins per cell for five cells. Second, it is passed four times to setMargins on each child FrameLayout's LinearLayout.LayoutParams. The comment already describes this value as a margin, so the name should say margin too. Renaming it to margin at the declaration and at both use sites leaves the arithmetic and the layout params exactly as they are.

In emjToggle, the enhanced for loop over response.my_reactions names its element my_reactions as well. That reads as if the whole list were being compared with action, and it breaks Java camelCase. I'll call it reaction, since each element is a single reaction string. The field my_reactions on the response stays as it is: it is probably mapped from JSON, and that is outside this change. Both renames are local, so nothing else in the class or project needs updating. No new test is needed beyond confirming that the class still compiles and the emoji row renders and toggles as before.